Two jobs on the conversation details screen have no end-to-end coverage. Job 30 marks a conversation read-only, and Job 35 deletes it. Without tests, a regression could silently stop either action from reaching the server, or stop the screen from learning that the conversation is gone.

The conversation jobs test class already drives jobs through helpers such as threadWith, details(thread) and await. It checks the results against the fake server's state, as the archive job does after idling the main looper past the undo window. Jobs 30 and 35 have no test. The details view model exposes readOnly(Boolean), deleteThread() and a threadDeleted state, and these are what a user's taps go through. The tests should call those entry points rather than poke the server directly.

For read-only, I call readOnly(true) and await until thread.readOnly becomes true. This mirrors the archive test without needing a looper advance. For delete, I need two assertions. First, threadDeleted.value must become true, so the screen can react, probably by closing. Second, after that, server.data.threads must no longer hold the thread's id. Checking only the flag could pass even if the server deletion never happened.